The ad-info holder classes offer inconsistent accessors. The same placement-id lookup goes by getAdId, getCachedAdId, resolveAdId, getAdIdFor or resolveAdUnit, and sizes go by getAdSize or getSize, depending on the network. Adapters should use one uniform name for each, so the code reads alike across networks.

In UnityAdAdapter, getViewState returns adInfo.getAdSize(AdFormat.BANNER). getAdId checks adInfo.getAdId(getFallbackAdSdk(), getAdSdk()) and returns it when it is non-empty. Otherwise it feeds the ad to verifier.resolveIds and returns verifier.getExtractedId(). Other adapters reach the same kind of data under different names: getCachedAdId in GamBannerAd and the Unity and Vungle interstitials, resolveAdId for InMobi and Mintegral, getAdIdFor for Facebook and Chartboost, and resolveAdUnit for Mintegral rewarded. That drift makes the code hard to follow and easy to misuse.

I am settling on matchPlacementId for the id lookup and getSizeOrDefault for the size. Both names describe what the calls do: match a placement for the fallback and SDK pair, and return a size that always exists, which fits the @NonNull return. This file only needs all three call sites renamed. The fallback order and the empty-string check stay the same. The holder classes and every other adapter listed above must be updated together. A test should confirm that a non-empty placement id still wins over the verifier's id, and that an empty one falls through to it.